Some accessor names in the collage code misdescribe what they do. GalleryFragment's getter for its hide-actions flag is called refreshState, and MaskedImageView's touch toggle is called setIsTouching. Callers read these as side effects or transient state. Names should match behaviour so the code reads correctly. Nothing should change at runtime.

When MainActivity switches away from the gallery, it calls refreshState() on the current GalleryFragment. It then passes the result to AlbumFragment.newInstance as a variable named follow. The method only returns the hideActions field, though. The name suggests it reloads something, and "follow" hides what the boolean means. MaskedImageView's setIsTouching has the same problem. It just assigns touchEnabled, which makes it a setter for whether touch is enabled, not for whether the user is touching right now.

I'll rename these to getHideActions and setTouchEnabled and update the callers to match. In this file that means the gallery-to-album branch, where the local becomes hideActions. CollageElement's call in its image-view setup loop changes too. A search should confirm that no other callers use the old names, since a missed one would fail to compile. Behaviour must stay identical. The same boolean still goes into AlbumFragment.newInstance, and new image views still start with touch disabled. The compiler catches any missed caller here, and no new test is needed.